When a web map print job fails because the map server cannot be reached, the connection-error handling in WebMapPrintTask no longer fires. `service.execute` now reports failures with a different exception type, so the handler is skipped. Users then get a raw failure instead of a clear message naming the unreachable service.

Right now WebMapPrintTask calls `service.execute(this)` inside a try block that catches `RestRequestException`. It reads the message, checks `MapServerErrors.isConnectionError`, and pulls out the server URL with `extractServerUrls`. The GP service layer now signals request failures with `AgsRestException` from the operation exception package. The existing catch therefore probably no longer matches what `execute` throws. The failure either slips past this handler or the catch won't compile.

I'll switch the import and the catch clause to `AgsRestException` and leave the message inspection alone. I'm assuming the new exception keeps the same message text, since `isConnectionError` depends on it. That still needs checking where the new exception is built. Catching a broad `Exception` would also work, but it would swallow unrelated errors, so I'm not doing that. A test should make `execute` throw an `AgsRestException` carrying a connection-error message and check that the connection-error branch runs with the extracted URL. A second case should use a non-connection message and check it goes the other way.